When a SynchronizedCaptureSession is built from an existing SessionConfig, the config's capture result callback is dropped. The other fields come across: outputs, template, the repeating flag and tags. The session built back from it loses the result listener. The callback should carry over like the other fields, so that copying a config keeps its behaviour.

The constructor that takes a SessionConfig copies several fields: template into pendingCount, outputs into the list, repeating into closing, and the tags into a fresh ArrayMap. It never reads sessionConfig.result, so the callback stays at its default. The fix is to assign callback from sessionConfig.result next to the other field copies. The callback is a shared reference, so a plain assignment is correct. There is no need to copy it the way tags are copied, because tags get a new map only so that later edits on the builder don't change the source. A null result should pass through unchanged.

The existing test passes null as the result, which is why this gap went unnoticed. I'll pass an anonymous config.CaptureResult instead. Then I'll assert with assertSame that the built config's result is that same instance, so the test pins identity and not just non-null.